When a test follows the app into a screen opened for a result, such as the cut-out screen, it has to fish that screen's controller out of the navigator and hand its result back to the caller itself. Every job test repeats this plumbing. The navigator should deliver the result by itself, the way the phone does, so tests read as plain user journeys.

Right now `nav.run(cutoutIntent, mutableListOf(), 1)` only opens the cut-out screen. The template-list test then looks up the `DetectAndRemoveBackgroundActivity` controller in `nav.controllers` and calls `shadowOf(editor).receiveResult` with that screen's result code and intent. Only after that does `nav.settle(editor, 3)` pick up the chosen template. The layer-editor and passport tests copy the same steps, and the passport one carries its own helper for it. The navigator already walks back down its stack when a screen finishes. It just never passes the result along, because it doesn't track which intents were started for a result.

So I'm putting the result hand-back into the navigator, in its shared back-to-the-screen-below path. That also lets the passport journey become a single five-screen run. In this test the call site keeps only `nav.run` plus a comment. Tracking started-for-result intents probably means intercepting both `startActivityForResult` and the activity-result API. That still needs a look. The assertions on `selectedTemplate` id "t3" and a non-null `rmbgUri` pin down that the result really arrives.